The app never pulls its remote config at launch, so feature and ad settings keep whatever state they start with. The config fetch needs the app's context, its test-environment setting and the cipher key, and the application hands none of these on. Launch should fetch, decrypt and apply the config.

Right now `CustomApplication.onCreate` reads `R.bool.test_environment` into a local and does nothing with it, even though the comment says each part gets that switch. The fetch task depends on `AppEnvironment` for the context and the test-environment flag, and on `DesHexCipher` to decrypt the body. `context` is `lateinit`, so reading it before it is set would throw. The cipher also needs a key before `decryptFromHex` can work. I set all three in `onCreate`, right after reading `R.bool.test_environment`. That runs before any activity, so it runs before `AppActivity.startUp` starts `ConfigManager.fetch` on its background thread. Setting them from the activity instead would tie them to one screen, and the application is where the comment already says each part gets its switch. The key comes from the `config_cipher_key` string resource, so it stays out of the code.

Other changes go with this. `startUp` calls `ConfigManager.fetch`, and `FetchConfigTask` decrypts with `decryptFromHex`. The tests should check four things. Encrypting and decrypting gives back the same text, Chinese included, as lowercase hex in 16-character blocks. Launch applies sections "b" and "c". The request carries the expected query. A blank or garbled body leaves both configs as they were.